Local SQL queries cannot be used from ordinary code today. SqlParams has no way to set the database, SQL text or bind arguments, so only reflection can build one. Going through the request factory also gives an ApiResult with no rows in it, because SelectQuery does nothing with the response. The wanted outcome is that a caller can describe a local query in one step, send it like any other request, and read the rows from the result the same way as other results. An empty SQL string should still come back as an error with code 500.

Right now the local-data test has a static helper that builds a SqlParams by setting its private fields database, sql and params2 through reflection. Its own comment says nothing in the app builds one. The test then calls new SelectQuery().request(...) directly and casts the return value to a List. That skips RequestFactory, which is the path real callers would use. The reason is that SelectQuery.onResponse is empty: when the query goes through the factory, the rows never reach the ApiResult.

I'll give SqlParams a constructor that takes the database, the SQL and varargs bind parameters. That makes it usable without reflection, and the varargs keeps a query with no arguments short. I'm not adding setters. The object should be fixed once built, the way a request description ought to be. In SelectQuery.onResponse I'll wrap the response in a DataMap under "data" and set it on the result. Callers then read rows with getList("data"), which I take to be the usual shape for results. It keeps the same accessor for every request type and avoids a special getter just for SQL.

Empty SQL still has to fail. hasUrl treats empty SQL as "no URL", and the test expects hasError with code 500. Leading whitespace before "select" should still be accepted. The test should build params with the constructor and go through RequestFactory.create. It should check that two rows come back in id order and that column lookup works in either case ("name" and "NAME"). It should also check that the table still holds three rows, and that empty SQL gives a 500 error. Other callers that build SqlParams probably need a look, though the removed comment suggests there are none.